The services test builds its service list by excluding only legacy and request-handler entries from dev/bootstrap.cfg. Every other service in that file therefore starts in the test, including ones it does not need. The test should start only what it actually exercises, so that unrelated bootstrap entries cannot break it.

The Clojure snippet in ServicesTest reads dev/bootstrap.cfg with tk/read-bootstrap. It then calls remove on any entry matching legacy or request-handler and boots everything that is left. That denylist is fragile. Any service added to the bootstrap file later is pulled into the test automatically, and it may need config the test never supplies. The config function only sets webserver port, rbac users, the file-sync-storage data-dir and code-manager overrides on top of sample.

I'll turn it into an allowlist. The call becomes filter, with a regex matching trapperkeeper, rbac, file-sync-storage and code-manager. Those names match what the test configures and needs. Adding more exclusions would just move the problem to the next new entry. The risk is that the allowlist leaves out a dependency one of the kept services requires. Since the pattern uses re-find, it matches substrings, so broadly named entries may also get through. I still need to check which bootstrap lines match each term. The test should still start the app and show that a deploy through code-manager with the t0k token works.